In the restaurant results list, a row that was earlier used for a restaurant with a photo keeps showing that photo when it is reused for a restaurant that has no picture. Restaurants without a photo should always show the default image, so the list does not show the wrong picture for a place.

In getView of RestaurantListAdapter, the picture is only touched when restaurantItem.getImageUrl() is non-empty. In that case imageLoader.displayScaled loads it into holder.foodImage, with imageLoader.getBitmap() as the placeholder and a size of 86 by 86. When the URL is empty, nothing happens. Because convertView is recycled through the holder, the ImageView keeps whatever bitmap it had before, which can be another restaurant's photo. The fix is an else branch that sets holder.foodImage to imageLoader.getBitmap(). That is the same default bitmap already used as the placeholder, so rows without a photo match the fallback look. I could set the default in the layout instead, but that only helps freshly inflated rows, not reused ones.

A test should build a food answer with two shops, one with a photo URL and one with an empty one. It waits until the first row's image changes away from the default. Then it asks the adapter for position 1 with that row as convertView and checks that the pixel matches the plain default again.